The information-feed models, including the fast-news model behind MarketInformationContract.Model, refer to the dependency-injection scope annotation and the repository manager's service lookup through unclear short names. These probably do not match the framework's public API. The models should use the framework's real scope and Retrofit service lookup so the build and injection work, and the code reads clearly.

InformationsFastNewsModel is annotated with @b_2, imported from com.jess.arms.b.c. Its fastInformationList call gets NewInformationService through mRepositoryManager.a(...). It already imports IRepositoryManager for the manager type. Neither short name says what it does, and both probably fail to resolve against the framework's documented API. The same pattern appears in the sibling models: stock, recommend, exponent, search list and home. Some of those also take a constructor parameter typed j instead of IRepositoryManager. I want one consistent fix across all of them rather than a local alias or wrapper that keeps the odd names alive.

In this class I swap the annotation for FragmentScope and the lookup for obtainRetrofitService. The JSON RequestBody construction stays the same, and so do the fields. The class comment warns that injectors in this package write a field and mApplication directly, so neither may be renamed or removed. I still need to check that the Dagger components providing these models are fragment-scoped, so the scope matches. A build should show the graph compiles and that fastInformationList still goes out through NewInformationService.